The SDK's JSON helper class, BsGsonUitl, is written against opaque types and methods (f_2, g_2, b_2, a_2, n, z and so on) instead of Gson's public API. Nobody can tell from reading it what the builder configures or which parse overload is called, and it does not line up with the rest of the codebase, which now uses Gson under its real names. The class should be expressed entirely in Gson's named API. Its public methods (getGson, peekGson, fromJsonToClass, fromJsonToType, toJson, isValidJson) and the list serializer must behave exactly as they do today.

The class builds a single static instance at load time. A builder is given an exclusion strategy whose field hook returns true whenever the field carries the annotation type a_2. Its class hook does the same for any class carrying a_2. The builder then calls e() and d(). getGson has a fallback path that builds a fresh instance with a List serializer if the field is null. The parse and print helpers go through n, o and z. isValidJson parses into Object and catches only v_2. The nested StringListSerializer implements t_2 and returns an r_2.

None of these names says what it is, so the code cannot be checked against the library it depends on. Other code is moving to com.google.gson names, such as Gson, JsonParser and JsonObject. If this class keeps its current types, it stays out of step with them. The need is a faithful translation, not a redesign.

I read each name from how it is used. f_2 is Gson and g_2 is GsonBuilder. b_2 is ExclusionStrategy, with b as shouldSkipField and a as shouldSkipClass. c_2 is FieldAttributes, where b(...) is getAnnotation, and a_2 is Expose. On the builder, b(...) is setExclusionStrategies, e() is disableHtmlEscaping, d() is create and k is registerTypeAdapter. t_2 is JsonSerializer, s_2 is JsonSerializationContext, l_2 is JsonElement, r_2 is JsonPrimitive, and v_2 is JsonSyntaxException. On Gson, z is toJson, and n and o are the two fromJson overloads. I keep the strategy's logic exactly as it is, so a field or class carrying Expose is still skipped. HTML escaping stays disabled.

One spot needs care. fromJsonToClass takes a Class<?> and returns a generic T. Calling fromJson(String, Class<T>) with a wildcard class yields the captured type, which does not assign to the caller's T. Casting the argument to Type selects the Type overload, whose return is an unconstrained T, and that compiles cleanly. The string rewrite that turns \" into ' before parsing stays as it is. isValidJson must still catch only JsonSyntaxException, so other runtime exceptions keep propagating. StringListSerializer stays a raw JsonSerializer. Its serialize method still delegates to serializeList, which uses the shared instance from peekGson rather than the context. It still wraps each element's output in quotes without escaping and still returns "[]" for a null or empty list.

Callers that currently hold the f_2 returned by getGson or peekGson will now see Gson, and I still need to check each of them. The same kind of renaming is probably needed in the zxing-based QR and pattern-detection code. That code uses placeholders such as nk.g_2 and tk.b_2 where EncodeHintType, BitMatrix and WriterException belong, and those files should switch over together so the build is consistent.

Tests should pin behaviour rather than names. A field annotated with Expose must be absent from toJson output, and so must a value whose class is annotated with Expose. A string containing < or & must come out unescaped. isValidJson must return true for an object, an array and a bare number, and false for malformed input. fromJsonToClass must turn an embedded \" into ' before parsing. fromJsonToType must honour a generic Type. StringListSerializer must produce a primitive of the form ["A","B"] for two elements and "[]" for an empty or null list.